In VideoListFragment, the code that builds a conversion job from a selected video names its local variables backwards. The `File` object is called `fileName` and the plain name string is called `file`. This makes the output-name logic confusing to read and easy to get wrong. Names should match what they hold, with behaviour unchanged.

When a `ConvertPojo` is built for each selected item, the code wraps `videoPojo.sourcePath` in a `File` and stores it in a value called `fileName`. It then takes `getName()` into a value called `file`. The later steps work on that misnamed string: find the first dot with `indexOf`, fall back to the full length when there is no dot, and take the prefix as `outputName`. The nearby comment describes names such as "clip.final.mp4", which makes the swapped names all the harder to follow. I'll rename the `File` to `sourceFile` and the string to `fileName`, so the comment, the substring call and the variables all agree.

This is purely a rename inside one block. The first-dot rule, the fallback when no dot is found, and how `outputName` is assigned all stay exactly as they are. Both values are locals, so nothing outside the block needs to change. A test could check that "clip.final.mp4" still gives "clip" and that a name with no dot stays whole.